The client boss-effect code is hard to follow because the pieces every effect touches each frame have names that say nothing. These are the per-frame context handed to each effect (partial tick, camera position, client), the shared store of effect intensity and hit timing, and the class that runs effects and quakes. Reading this ground-wave effect means looking up what every call means. I want those shared pieces and their accessors to have names that describe their purpose, with rendering, sound cues and shake left exactly as they are now.

This effect's per-frame method takes an `IIIlI` context. From it, it reads the partial tick through `do__3()`, the camera position through `do__4()` and the client through `do__2()`, and it uses the client to get the level. It reports its intensity through `IIll1.do__4(effectKey, intensity, 1.0f)` and gets its time value from `IIll1.do__3(effectKey, fresh)`. While playing cues it calls `IIll1.do__5(...)` in three places to record impact points. The static `aimPoint` helper gets the eye position from `IIIll.do__15()`. The arithmetic is readable enough: fade, rise and fall curves, and the 150-block cutoff on terrain height. But nothing at the call sites tells a reader what the helpers do. The only way to learn that the context's third getter is the partial tick is to open `IIIlI`.

The problem is naming, not behaviour, so the fix is renames. `IIIlI` becomes `EffectFrameContext`, and its accessors become `client()`, `tickProgress()`, `cameraPos()` and `relativeToCamera(...)` (the last one is used by other effects such as `l11l`). `IIll1` becomes `FrameEffectValues`, with `show`, `secondsSinceHit` and `impact`. `IIIll` becomes `EffectRunner`, and `do__15` becomes `cameraPosition()`. Its other statics get names that match their existing doc comments: `warmUp`, `projection`, `modelView`, `start` and `quake`. I choose renaming in place over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The doc comments on `IIIll` already say what each method does, so the new names can come straight from them.

I deliberately leave some names alone: the overridden `do__9`, the superclass `IIIIl`, `do__32()`, the `if__3` field, and the wave object's `do_` and `if_`. They are outside the per-frame context and runner this task is about, and renaming them would make the change harder to review. I keep the method signature the same apart from the parameter type. That way the override still matches whatever the base class declares once it switches to the renamed context type.

The renames cross files. Every effect that overrides the per-frame hook or the HUD hook has to take `EffectFrameContext`. `l11l` starts itself and triggers quakes through the runner, so it needs `EffectRunner.start` and `EffectRunner.quake`. `EffectRunner.frame` and `hud` change their parameter types and read the context through the new accessors. In the scan code, the terrain-copy state class `Illll` and its methods get readable names as part of the same cleanup: `isDone`, `isCancelled`, `collectAll`, `collectStep` and `logFinishedAtOnce`, plus the `level` field. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, because the compiler will not catch those.

Edge cases come down to keeping semantics fixed. `aimPoint` must keep using the runner's camera position for the eye and the main camera's look vector for direction. The terrain cutoff, the handling of a null level (the floor falls back to -64), and the branch that registers the post pass when the terrain offset is negative must all stay put. Only the calls change, and each new name has to map to the same underlying getter.

For verification, the project has to compile cleanly, and no references to the old identifiers should remain. A useful test takes a context built with a known partial tick and camera position and checks that `tickProgress()`, `cameraPos()` and `relativeToCamera(pos)` return exactly what the old getters returned. It should also check that `secondsSinceHit` and `impact` on the effect-values store behave as before for a single effect key. A quick in-game check of the ground wave should show the same fade, shake and cues.